The home screens' Articles menu entry does nothing today: tapping it on either the logged-in or logged-out home starts nothing useful. The home ad gallery also needs its cache lifetime to begin when the app starts, so that cached ads are handled correctly.

Today App.onCreate registers the unmount receiver, builds the activity stack and calls ExecutorFactory.init(). It never initialises AppCache, so the caches have no starting point for their validity period. According to the comment I'm adding, HomeCache keeps the older home's ads only once that period has started, so the cache has to be initialised at application startup. That way it happens once per process, before any home activity asks for ads, and not lazily from one of the screens. I place the call right after the executor is set up. The one-time network-type read stays where it is.

Separately, in both HomeOfflineActivity and HomeOnlineActivity, HOME_MENU_ITEM_ARTICAL breaks without setting a class, yet startActivity still runs. I point both at ArticleActivity and reword the online comment that mentioned selections without a target. Tests should check that the home gallery shows more than one ad when logged out and when logged in, and that menu row tag 2 opens ArticleActivity. The dock test that previously opened chat straight away now goes to home first and reaches chat from there.